The realm proxy for ConflictingWorkReport checks whether a primary-key lookup found nothing by comparing the row index against a bare -1 literal. It does this in four places: the single-object insert path, the bulk insert path, and the two insertOrUpdate paths. The same literal also serves as the fallback when the key value is null. Readers have to know that -1 means "no matching row", and the file does not follow the named "no match" value that the table API offers. The comparisons should say what they mean and stay consistent with that API. Behaviour must not change.

Each of the four write paths in this proxy finds a row with `Table.nativeFindFirstInt` on `self__pkIndex`. If the result equals -1, the code creates the row with `OsObject.createRowWithPrimaryKey`. In the two insert paths, a row that already exists leads to the else branch. The comments there say that branch throws, either for the single object or part-way through the iterator. Both insert paths also use -1 as the fallback when `realmGet$self__pk()` returns null, so a null key gets treated as "not found" and ends up creating a row.

The problem is readability and coupling, not a wrong result. The literal -1 spreads the knowledge of what the native lookup returns on a miss across the file. `Table` already has a named `NO_MATCH` value, and I want the checks to refer to it. That way the "not found" meaning is stated once, by the table API, instead of being guessed at six spots in generated-style code. I am assuming `Table.NO_MATCH` equals -1. I should confirm that in `Table` before relying on it. If it had a different value, this would change behaviour, and the null-key fallback and the comparisons would have to move together.

There are two ways to go. I could add a private constant in this class, or I could point directly at `Table.NO_MATCH`. A local constant would just copy the value and could drift from the API. Using the table's own name keeps the lookup's return value and the comparison tied to one definition. So I use `Table.NO_MATCH` both as the null-key fallback in the ternaries and in all four `if` conditions. Changing only the comparisons would leave the fallback as a bare -1 that matches them only by accident, so both places change.

Edge cases: a null primary key in the insert paths must still come out as "no match", so the fallback and the check need the same value, and they do after the change. The two insertOrUpdate paths have no null guard. They pass the key straight to `nativeFindFirstInt`, and I leave that as it is. Only their comparison changes. The duplicate-key branches in the insert paths stay as they are. Rows are still created only when the lookup misses, and `cache.put(object, rowIndex)` still follows as before in the insertOrUpdate paths.

Nothing else in this file needs to change. I should still search the rest of the project for other proxies that use bare -1 against `nativeFindFirstInt`, because they probably have the same pattern. Fixing only this class would leave the codebase inconsistent, even though no other file is part of this change.

For tests, I want to pin down that the behaviour is the same. Inserting a new ConflictingWorkReport creates exactly one row. Inserting one whose key already exists still throws in both the single and iterator insert paths. insertOrUpdate with an existing key overwrites the row rather than adding a second one. A null primary key in the insert path still creates a row instead of matching an existing one. I would also add a small assertion that `Table.NO_MATCH` equals what `nativeFindFirstInt` returns on a miss, so any future change in the sentinel shows up right away.